The interactor that manages an order while it is being prepared carries the name SolbeDorInteractor. That name says nothing about its job, and nobody reading the readiness checker's factory, the content presenter factory or the payments dialog factory can tell from it what the dependency does. The interactor already lives in the app.order.preparing package, so the class name should match its role there. Every factory that takes this dependency should refer to it by the clearer name. Behaviour and dependency wiring must stay exactly as they are, and the project must still compile.

PaymentsPresenterFactory builds an OrderReadinessChecker from four providers. They hold the preparing-order interactor, currently typed as SolbeDorInteractor and imported from app.order.preparing, plus RegionsInteractor, TariffsInteractor and PaymentValidator. The factory stores them without calling them. In get() it asks each one for a value and passes the results to newInstance in a fixed order. The field for the first provider is solbeDorSource, so the unclear name runs through the import, the field, the constructor, create, newInstance and get.

What is needed is a rename of the type to PreparingOrderInteractor across all of these, with the field becoming preparingOrderSource. I am choosing a plain rename and not an alias or wrapper interface. A second name for the same thing would leave the confusing one in place, and Dagger resolves bindings by type, so one consistent type everywhere is simpler. The other parameter names in newInstance, such as carInteractor, BusinessCardsInteractor and PriceDeviationInteractor, also do not describe their types. Cleaning those up is a separate job, so I leave them as they are to keep this change focused on the type name.

The argument order in newInstance must still match the OrderReadinessChecker constructor. The comment there notes that swapping two arguments of different types fails to compile. A rename cannot reorder anything, so the positions stay the same and the compiler will catch any mistake. Creation also stays lazy: the constructor and create only store the providers, and get() still calls every provider on each call. Scoping stays with the providers.

The rename reaches well beyond this file. ContentPresenterFactory has a routerProvider whose type changes, and the parameter in its newInstance and its ContentPresenter call becomes preparingOrderInteractor. FirstComponentFactory's profileProvider changes type, and its produced type becomes PreparingOrderPaymentsDialogPresenterImpl. RootPresenterFactory now produces PreparingOrderInteractorImp, including its doc comments. The interactor interface and its implementation class also need renaming. The OrderReadinessChecker, ContentPresenter and dialog presenter constructors need their parameter types updated. Any Dagger module that binds the implementation to the interface needs updating too. I still need to look for other references, for example in tests or reflection-based lookups.

There is no new logic to test. The main check is that the whole project compiles and the dependency graph still resolves. A small test could build PaymentsPresenterFactory.create with stub providers and check two things: that get() returns a new OrderReadinessChecker on each call, and that each call invokes every provider once. Existing tests that mock SolbeDorInteractor probably need the new type name.